The package-cache query database name "pkgcache_cache.db" is hardcoded as a string literal wherever a KCacheQueryCacheDB is opened. The false-data processor, the local query and the false-filter manager all repeat it. A typo or a future rename could leave components reading different database files, so the name should live in one shared definition.

KCacheCloudFalseProc builds its KCacheQueryCacheDB from the literal "pkgcache_cache.db". KCacheLocalQuery and FalseFilterManagerImpl pass the same literal. All of them have to open the same file, because the false-data handling works on the same package-cache records that the local query uses. Nothing enforces that today, since each call site keeps its own copy of the string. KCacheDef already holds cache-related names such as getHighFregDbName, so I'll add a PKGCACHE_CACHE_DBNAME constant there. Each caller will reference it. I prefer that over adding an extra constructor to KCacheQueryCacheDB, because the constructor takes the name as a parameter and other databases may use it.

The value must stay exactly "pkgcache_cache.db", or existing on-disk data becomes orphaned. The other two callers need the same swap. "residual_dircache.db" is in the same situation, so it moves to KResidualDef the same way. Behaviour should not change. A simple check is that the constant equals the old literal.